The static flag in General that records the last banner outcome is named adLoadFailed, but it holds the opposite meaning. It is true after a successful load and false after a failure. Readers of the listeners and the resume code misread it. Rename it so the name matches its value. Behaviour stays the same.

In this listener, the failure path sets General.adLoadFailed to false and hides adContainer. The load path sets it to true, shows the container and records the no-fill timestamp with true. The same inverted pattern appears in AdInitListener, AdRetryListener and AdStateListener. MainCategory's resume code shows the container when the flag is true. NativeAdHelper only calls loadAd when the flag is false. The stored values are consistent everywhere; only the name is wrong. Its comments already strain to explain why "failed" means loaded.

I could flip every assignment and every check to fit the current name. That touches more logic and risks getting one branch wrong. Renaming the field to bannerLoaded keeps every value and condition as it is. I need to update the declaration in General, every listener including both branches here, MainCategory, NativeAdHelper, the comments that describe the flag, and AdsTest. The existing tests should then assert bannerLoaded false after a no-fill and true after a successful load.